Provisioning a device over BLE and then its access point misbehaves in several ways. Device notifications over BLE never get switched on, so replies from the device are not heard. When the BLE connection fails, the flow sits through the whole connect timeout before it falls back to Wi-Fi, and the failed connection is never closed. When one task replaces another, the finishing task can clear the new one's current status. The access-point socket loop can also keep a client that has no address in the device's subnet. Provisioning should be prompt, clean and reliable in all these cases.

Several separate faults in ConfigDeviceApTask add up. In onMtuChanged the code asks notifyCharacteristic for a descriptor using NOTIFY_CHARACTERISTIC_UUID. That is the characteristic's own UUID, not the client configuration descriptor (0x2902), so the lookup returns null, writeDescriptor is never called and notifications stay off. I add the 0x2902 UUID next to the others in BleUuids and look up the descriptor with it. On the connect path, connectGatt's return value is thrown away, and the gatt field is assigned only on the success path. When onConnectionStateChange reports failure, disconnectGatt therefore has nothing to close. That handler also never signals the lock, so waitForSignal(30000) runs out its full timeout before the flow moves on. Storing the connectGatt result lets disconnectGatt close it. Notifying the lock right after the disconnect makes the wait return at once, and it still reports failure because the service was never found.

clearCurrent sets PluginTask.current to null unconditionally. If a task is replaced and finishes later, it wipes out the task that replaced it, so a later permission answer has no task to reach. I clear current only when it is still this task, which is a narrower fix than reworking how tasks are replaced. In the socket loop, a pass with no 192.168.4.x address leaves client open and assigned. I close it and set it to null each time so that after the last pass a null client plainly means a timeout. The code after the loop probably tests client for null, but I still need to check that.

The tests should cover four things. The test BLE device needs a 0x2902 descriptor, and after provisioning its value should equal ENABLE_NOTIFICATION_VALUE. A connection failing with status 133 should leave the gatt closed and register the Wi-Fi network callback well inside the timeout. A replaced connectWifi task should answer rescode 10 without clearing its successor, and a later denial should still reach that successor. Stopping the flow should also answer 10.